In the image-layout code of DynamicAdapter, the one-picture and multi-picture branches each declare a throwaway local `height` only to assign it straight to `params.height`. This is small clutter. The branches should set the image height directly and render exactly as before.

Right now, in the branch that shows only picOneArea, the height comes from ScreenUtil.screenWidth divided by 2.347, cast to int, and put in a local `height`. That local is then copied into params.height before picOne gets the params. The branch that shows picTwoArea does the same with screenWidth times 0.3, and the params then go to picOne, picTwo and picThree. Each local exists only for that one copy and is never read again, so it adds nothing and just repeats the same name in two sibling branches.

I will assign the cast expression straight to params.height in both places. The arithmetic, the int cast and the order of the setLayoutParams calls stay the same, so the result must be identical. The code that follows in each branch needs a check that nothing else reads `height`. No test is needed beyond confirming the list still lays out and shows images as before, since behaviour does not change.